The catalog list screen can come up blank or lose its content when the view subscribes to the view model's state after the state has already been emitted, for example after a configuration change or resubscription. The screen should always show the latest catalog state on subscribe.

Right now `viewStateSubject` in `CatalogListViewModel` is a `PublishSubject`, and `viewState` is just its hidden observable. A PublishSubject only forwards items emitted after someone subscribes. The `init` block probably kicks off loading, so any state pushed before the view attaches is dropped, and a resubscribing view gets nothing until the next change. That fits the blank screen. Swapping in a `BehaviorSubject` keeps the field type `Subject<CatalogListState>` and gives each new subscriber the most recent state at once. I prefer that to a replay of all states or to having the view trigger a reload.

`actionSubject` stays a PublishSubject on purpose, since one-shot events like navigation or errors should not replay on resubscribe. The BehaviorSubject starts with no default, so a subscriber before the first emission simply waits. A test should emit a state, subscribe afterward, and assert that the subscriber receives exactly that latest state.